In the Java NLD unparser, unary operators in TDD constant initializers come out quoted, for example '-'(STEP + 1). Outside assertions they should appear as plain text, -(STEP + 1), matching how the C and C++ unparsers render initializers. This keeps generated TDD documentation readable and consistent across languages.

Right now the JNLDUnparserVisitor visits for ASTUnaryPlusMinus and ASTUnaryNotPlusMinus always pass the operator through quoteIfRequired. That quoting belongs to assertion text. In a tdd constant such as NEG = -(STEP + 1), the init text gets the quoted operator. The C and C++ visitors are being adjusted in the same spirit: conditional separators are quoted only when inAssertion is set. So the Java unary operators should follow that rule too. I key off inAssertion in place, using quoteIfRequired when it is true and the raw node.getOp() otherwise. I don't change quoteIfRequired itself, because other callers probably rely on it quoting unconditionally. The child expression is still visited the same way, so links such as STEP are kept.

Assertion output does not change. The Java DocJobTest should add a constant initialized with a unary minus over a parenthesized expression. It should then check that the TDD SGML contains the unquoted init, -(…STEP link… + 1).